The chat conversation test checks that the day header, "Hello Alice" and "Are you there?" are visible by reading only the message list's texts. The topmost day is now shown in an overlay above the list, with its header row hidden behind it. The test should check what the user actually sees across the whole window, so it still passes and is meaningful with the overlay.

Today the test waits until the messages adapter holds three items. It asserts the view types are 131, 131, 130, which means newest first, with the day header placed after its oldest message. It then calls texts(messages) and checks that the list holds the localized pretty date for today plus both message strings. With a sticky overlay showing the topmost day, the header row inside the list sits behind that overlay. So checking only the RecyclerView no longer reflects what the user sees, and the date may not be read from the list at all, depending on how the row is hidden.

I'll collect texts from chat.getWindow().getDecorView() instead. That covers the overlay and the list together. I keep the adapter view-type check as it is, since the header row still exists in the adapter. I'll pass the collected list's toString() as the assertion message, so a failure shows what was on screen. No other code needs to change here.